The battery throttle logic reads the "battery low" stretch flag into a local variable at the top of the handler, casting the stored preference inline. That read sits apart from the two places that actually use it, which makes the branches harder to follow. I want the question "is the sleep interval currently stretched?" expressed once, in a readable form, with the throttling behaviour exactly as it is today.

Right now the handler fetches BATTERY_LOW with PAUtil.getDefaultPreferenceByKey, defaulting to false, and casts it to a Boolean local called stretched before checking the intent action. On ACTION_BATTERY_LOW it multiplies the sleep seconds by 20 only if not already stretched, then stores the flag as true and returns false. On ACTION_BATTERY_OKAY it divides by 20 only if stretched. The read happens even for other actions, and the cast clutters the decision logic. I'll move the lookup into a small private method that returns the boolean and call it at each branch. Because nothing writes the flag between the old read point and either branch's check, reading it later gives the same answer. The method relies on context, which is probably a field already, since the handler uses it without a parameter.

Behaviour must not change. A test should pin down that a repeated low stretches 60 to 1200 only once, that okay divides back to 60 only after a low, and that okay without a prior low leaves the interval unchanged.